Some local variables in the stack-trace grouping and logging code carry names that say nothing about their role. Examples are min1 and min2 in the tie-break between trace groups, element2 for a stack frame, and pw2 for a lone PrintWriter. Reading the tie-break logic means tracing which minimum belongs to which group. I want these locals given descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the tie-break, two groups of trace indices are still tied. The code scans largestGroup for its smallest index into min1, and scans the candidate ele for its smallest index into min2. The candidate replaces largestGroup only when min2 < min1. The names hide which group each minimum belongs to, so I'll call them largestGroupMin and candidateMin. That way the comparison reads as "candidate beats current when its lowest index is smaller." I'm keeping the strict less-than. The groups are disjoint, so their minimums never compare equal, and the nearby comment relies on that to make the tie-break independent of HashMap iteration order. Further down, the loop that appends "at " frames shadows nothing meaningful with element2, so frame fits better. In c(tag, msg, throwable), pw2 suggests a missing pw, and plain pw is clearer.

These are pure renames of method-local variables. No signatures, fields or string output change, so no other code needs touching. I only have to make sure the new names don't collide with another local in the same scope. The enclosing method already uses element, filtered and largestGroup, and I'll check for any existing frame or pw before settling. A test isn't strictly needed. If one exists, it should pin that the tied groups still resolve to the one containing the lowest index, and that the frame output format stays the same.